Test harness objects such as Device, Phone and AssistPhone each start a fresh MyAngelServer. A user logged in by an earlier test in the same JVM is still remembered client-side, though the new server does not know that user. Later tests then depend on run order. Each harness should begin with no user logged in.

The Device constructor starts a new MyAngelServer and then grants the INTERNET permission and sets the build tags. It never touches GlobalSingleton. GlobalSingleton is a process-wide instance, so any utente or userLogged value set by a login in an earlier test survives into the next test. The app code probably treats that stale value as an active session and sends requests for a user the new server has never registered. That is how state leaks between tests and makes results depend on ordering.

The fix is to set both the utente and userLogged values on GlobalSingleton to null right after the server starts, in every harness that creates one: Device, Phone, AssistPhone, and probably others that still need a look. I clear both fields because resetting only one could leave the app half-logged-in. A test should run a login in one harness, construct a second harness, and check that the app asks for a login again instead of reusing the old user.